The uploader builds its send request with an `UploadRequest` builder. The transport backend's `send` method expects the backend request type, so this call no longer fits the backend interface. Uploads need to build the request type the backend defines, so batches, including the client-metrics event, are still delivered.

In `TransportUploader`, when a batch is sent, the code collects the stored events into `arrayList`. When client metrics are included, it appends the metrics event created by `createRequest(transport)` after the stored events. It then calls `transport.send` with a request built through `UploadRequest.builder()`, setting the events and the extras from `transportContext`. The request type the backend's `send` takes is probably `BackendRequest` from the runtime backends package. So the uploader should build that type and not keep its own `UploadRequest` type.

The fix is to switch the builder to `BackendRequest.builder()`, keep the same `setEvents` and `setExtras` calls, and add the import. Wrapping or converting an `UploadRequest` would only add a parallel type with no benefit. Event order and extras stay the same. I still need to check the other places that use `UploadRequest`, probably `createRequest` and any tests or mocks of `send`, and update them to match. A test should assert that `send` receives a `BackendRequest` whose events list the stored events first and the metrics event last, with the context's extras.